Shape text styling is tied to a theme-only source that supplies colour and font maps, while the code that builds and labels shapes is being moved onto one common context object. Shape labels need to get their foreground and background colours and their font from that same context, so a single object drives all shape rendering.

Today ShapeRenderSource keeps a ThemeSource. On every call to getForeground or getBackground it fetches a ColorMap from that source, and on every call to getOutline it fetches a FontMap. Only the LinearTerm renderer is built once, from the size visible at construction. ShapeTextAdapter passes its source straight into this constructor, and ShapeLineSet is moving from LayoutContext to the new context type. So ShapeRenderSource has to accept that context type too, or the adapter cannot hand it on.

I will change the field and constructor to ContextSource and keep the per-call lookups. Colours come from getVerticalScale(), which returns a StyleResolver: the foreground maps to primaryStyle and the background to fallbackStyle. Fonts come from getHorizontalScale() through getOrCreateFont. The accessor names do not clearly say what they return, so I rely on the return types. I could wrap the new context in a ThemeSource shim, but that keeps two parallel source types alive, so I switch directly.

Other callers that still build these objects from a ThemeSource probably need updating as well. A test should check that foreground, background and outline come from the resolver and font lookup that are current at call time, by swapping them between calls. It should also check that the renderer still reflects only the size seen at construction.